The merchant job card in chat relies on two helpers with unclear names: one posts events when the card is tapped or a sign-up finishes, and the other supplies the Gson type for parsing server replies. Nobody can tell what these helpers are, and the module is tied to packages that make little sense to the rest of the codebase. The card should use the project's normal JSON type-token and event-bus facilities, and its comments should say so. Behaviour must not change: the same events with the same type strings reach the same listeners, and replies parse as they do now.

Today the holder does two things with unclear helpers. When the card body is tapped, it builds an EventBean with typeString "job_detail_message" and the job id as content, and hands it to Oooo0_2.OooO0o().OooOOo0. The singleton-then-post shape looks like an event bus. In the sign-up response handler, code 1010020005 produces "user_push_user_message". One success path produces "user_push_message" after tracking. Both go through the same call. Replies from the apply-check and sign-up requests are parsed with Gson using an anonymous subclass of o0OoOo0_2<ResponseData>, whose getType() gives the generic Type. That is the type-token pattern.

What I need is for these calls to state plainly what they do. I'll use Gson's TypeToken, since Gson is already imported and used right beside it, and greenrobot's EventBus.getDefault().post in place of the two helpers. The header comment and the tap handler comment describe the posting target, so they should now name EventBus.getDefault().post. I'm not adding a wrapper class of my own. A local indirection would only swap one opaque name for another. The subscribers elsewhere probably register against a bus already, and they need events on the same default instance to keep receiving them.

The main risk is receiving. If the rest of the app registers with a different bus instance than EventBus.getDefault(), these events would be dropped without any error. So I still need to check where the "job_detail_message" and "user_push_*" subscribers register, and that the module's build file declares both the EventBus and Gson dependencies. Those are probably among the other files in this change. Threading stays the same. Network callbacks still run off the UI thread, and posting from there is what happens now, so any subscriber that touches views must keep its thread mode. The TypeToken swap changes nothing at runtime as long as ResponseData keeps its generic shape. The code branches and the "chat_signup_fail" tracking call are left as they are.

A test should check three things. Tapping the card posts an EventBean on the default bus with typeString "job_detail_message" and the job id as content. A sign-up reply with code 1010020005 posts "user_push_user_message", and the success path posts "user_push_message". A sample JSON reply parses into ResponseData with the same code value as before, and a non-2xx reply or empty body posts nothing.